The "deviceFound" event pairs a timestamp taken when the device is sighted with readings taken later, when the message is handled. If the device's readings change in between, the reported time and values disagree. Timestamp and readings should both reflect the moment of sighting, so each logged entry is consistent.

Today findDevice builds the message with the device, the BaseDevice and a formatted timestamp, and handleMessage later joins that timestamp with de.getDescription(). The timestamp is frozen at discovery, but the description is read from a BaseDevice that probably keeps being updated as new advertisements arrive. So the values can be newer than the time beside them. I could copy the BaseDevice, but the simpler fix is to build the whole info string, timestamp plus description, inside findDevice and pass it as data[2]. handleMessage then just uses it. The BaseDevice still travels in data[1] because getTypeName() is needed. A test should mutate the BaseDevice after findDevice but before handling, and check that the dispatched string still carries the earlier description.

Separately, BleScanner.stop() should go through updateScan(false). Then a manual stop probably also cancels the pending 10-second timer and reports "scanStopped". The BleScanCallback comment needs to mention stop() as well.